The device settings screen has two problems with its tabs. If no view has focus, switching tabs by clicking or swiping crashes: hiding the soft keyboard there assumes some view is focused. Also, once the pager is swiped to a page, clicking the tab of the page that was shown before can be ignored. The screen remembers only the tab last clicked and treats a click on it as a repeat. Tab switching should work whether or not anything has focus. A tab click should be ignored only when that tab's page is already the one on screen.

In both onPageSelected and the tab click listener's onClick, the code hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the call throws. A settings page with no focused field hits this on every swipe or tab click. The keyboard hide only needs a token for the activity's window, not the focused view's token. So I take it from getWindow().getDecorView(), which exists for as long as the window does. I could wrap the old call in a null check, but the decor view token hides the keyboard in every case and removes a branch in two places.

The second problem is lastClickedId. Its comment says only TabClickListener sets it, so it records the last tab clicked, not the page on screen. If the user clicks one tab and then swipes to the other page, lastClickedId still holds the first tab's id. A click on that tab is then rejected as a repeat, even though its page is not showing. I make it track the page actually shown by setting it in onPageSelected. Case 0 gets device_setting_tv01. Case 1 gets device_setting_tv02, but only inside the branch taken when the device is online, where the page change is accepted. When the device is offline I leave it alone. A click also leads to onPageSelected, which stores the same id, so that path is harmless. I also reword the field's comment.

For tests, the setup helper currently passes the window's focused view into Robolectric's getCurrentFocus to avoid the crash. I drop that workaround so the activity runs with nothing focused, which exercises the null-focus case. The swipe test should then click tab1 after the swipe to page 1 and assert that the pager returns to page 0.